The track details screen has three small faults. It reports itself to analytics as "Boat". The share-by-email intent uses the invalid MIME type "plain/text", so mail apps may not offer to handle it. And a fully uploaded track with no recorded upload time shows a meaningless date instead of leaving the field blank. All three should behave correctly.

In TrackActivity, onResume calls Ga.screen("Boat"), which is probably a leftover copied from another screen. Analytics then files visits to the track screen under the boat screen, so the label should be "Track". The email path builds an ACTION_SEND intent with setType("plain/text"). That is not a valid MIME type, and the chooser may filter out apps that only register for "text/plain". I want the standard type here, not some workaround in the chooser.

The upload label shows formatter.format(ti.uploaded) whenever trackUploadPercent reaches 100. If ti.uploaded is 0, that format probably yields the epoch date, or something close to it depending on the time zone, which looks like a real timestamp. When percent is 100 and uploaded is 0, I show an empty string and keep the date or percent text otherwise. A test should set up a track at 100% with uploaded == 0 and check that tvUploadedValue is empty. It should also check that a nonzero uploaded value is still formatted, and that the share intent's type is "text/plain".